Some local variables in the CMS API setup and its request interceptor carry meaningless numbered names: `retrofit1` for the Retrofit instance and `builder1` for the request builder. A related fragment has the same problem with `rootView0`. These names make the code harder to read and review. They should be replaced with descriptive names, and runtime behaviour must stay exactly the same.

In the CMSApi initialisation method, the Retrofit instance is built from the CMS base URL from `AppFactoryGlobalConfig`, with Gson and RxJava2 factories, and is stored as `retrofit1`. It is used once, to create `blApi`. In the interceptor's `intercept` method, `builder1` holds `chain.request().newBuilder()`. It is then used in four places. When the request body is a form body, the method is set with a rebuilt form body. When the body is null, the same method and body are set, and the URL is rebuilt through `java.net.URL`. Finally it is built and passed to `chain.proceed`. Nothing else in these methods appears to be numbered, so the suffixes carry no meaning. They only hint at a collision that isn't there. I rename them `retrofit` and `requestBuilder`. `requestBuilder` is clearer than a bare `builder` because the method also has `newFormBody`, a FormBody builder, and a plain name would read ambiguously next to it.

The renames are purely local, so no signatures change. I have to update every use: the single `create` call, plus the form-body `method` call, the `method` and `url` calls on the null-body path, and `build`. Missing one would fail compilation, not change behaviour. In the fragment, `rootView0` becomes `rootScroll`, matching the view id it looks up and keeping it apart from the `rootView` field. Tests need no new assertions. A build and existing request flows are enough to confirm nothing moved.